AddressConfirmedAdapter, like the other GraphQL response adapters in this package, is still written against the Apollo library's own Adapter, JsonWriter and JsonReader. The wrapped adapters it delegates to, and the reader and writer the rest of the project hands in, follow the project's in-house adapter contract instead. So this adapter cannot be plugged in wherever the other adapters are used. It should meet the same contract as its neighbours while keeping exactly the same behaviour: it writes and reads "addressConfirmed" and delegates to ErrorableDataAdapter both ways, so that responses keep decoding and encoding as they do now.

Today the class implements com.apollographql.apollo3.api.Adapter. toJson takes a JsonWriter, writes the single name "addressConfirmed" with writer.name, and then hands value.addressConfirmed to C5.c_2.c(ErrorableDataAdapter.INSTANCE, false).toJson. fromJson loops while reader.selectName(responseNames) returns 0, so each pass decodes through the same wrapper with fromJson. It then builds AddressConfirmedData from the result, after a check on it. Both methods declare IOException. The wrapper C5.c_2.c, and the reader and writer the rest of the project passes around, probably follow the C5.a_2 contract rather than Apollo's. That leaves this adapter as a mismatch against its siblings.

I will make the class implement C5.a_2. The write side becomes a(G5.f_2 writer, …) and uses O0 where name was used. The read side becomes b(G5.e_2 reader, …) and uses B0 in place of selectName. The calls on the wrapped ErrorableDataAdapter wrapper also switch to a and b. The Apollo Adapter and JSON imports go, and so do the throws clauses. The short names are unclear to me, but the sibling adapters map them the same way, so I am following a pattern rather than guessing. I could keep the Apollo interface and bridge it to the new one, but every neighbour is converting directly and the wrappers already speak the new contract, so a bridge would just be one odd case. The CustomScalarAdapters parameter keeps its Apollo type, as it does elsewhere.

The behaviour has to stay exactly as it is. responseNames still holds only "addressConfirmed", so the loop keeps going only on index 0. A repeated field still replaces the earlier value. A missing field still leaves addressConfirmed null before AddressConfirmedData is built. The write and read paths must both go through the same C5.c_2.c(ErrorableDataAdapter.INSTANCE, false) wrapper, because changing one side alone breaks the round trip.

The other adapters in the package, such as DataAdapter3, RepresentationAdapter, PurchaseOneClickAdapter and ResubscribeSessionAdapter, move at the same time. List wrappers there use e and c rather than a and b, so I need to check which method each wrapper type exposes. A test should encode an AddressConfirmedData through a and decode it back through b, and get an equal value. It should also pin down what happens when the field is absent, and that the last of several repeated fields wins.